PatternFinder.detect takes the project's own barcode wrapper types instead of ZXing's. Callers, including the tests that already hold a ZXing BinaryBitmap, must wrap it and convert ResultPoint types to compare results. Detection should accept and return ZXing's types directly.

Right now detect takes a barcode.BitmapSource and a Map keyed by barcode.DecodeHint. It throws barcode.ScanException and reads the matrix through getMatrix(). The tests build a ZXing BinaryBitmap and then wrap it in new BitmapSource(image) just to call us. They also have to spell out com.google.zxing.ResultPoint to compare our points with Detector's, because our barcode.ResultPoint clashes with it. The wrapper only adds friction. I'll switch the signature to BinaryBitmap, Map<DecodeHintType,?> and NotFoundException, and read through getBlackMatrix(). I'm not adding an adapter on our side, since the callers already hold ZXing objects.

The change spreads beyond this file. DetectionResult has to carry com.google.zxing.ResultPoint. BarcodeDecoder.decode's hints map has to use DecodeHintType. Any other caller of detect or decode, and whatever catches ScanException around detect, still needs a look. The tests should call detect on the bitmap directly and keep checking the same things as before. For one symbol, the points must match ZXing's Detector. In approximate mode we must find two symbols. A rotated image must give points in the upright, rotated matrix and leave the input's black matrix unchanged. A cut-off symbol must give an empty list.